PracticeMenu uses opaque single-letter names: an import of `d` from scene2d, `game_.getListener`, and a colour field `L`. This is hard to read and does not match the renamed context API. The menu should use the real libGDX names and the current context methods, so the label's dimming is obvious.

Right now PracticeMenu imports a type called `d` from the scene2d package and gets a shared listener through `game_.getListener(29)`. It then sets `practiceLabel.getColor().L` to 0.38. The comment there says only one colour component changes, and a 0.38 value on one channel of a label reads like alpha, so I'm writing `.a` on libGDX's Color. The listener type is scene2d's EventListener. The context method is now `dialogAt`, with the same index 29. PauseMenu and MainMenuTable are moving to these names too, so this file has to follow or it won't compile.

I'm keeping the index and the 0.38 value as they are and changing only names. I still need to check the rest of this file for other `getListener` calls or letter-named members that the hunks don't reach. A useful test builds PracticeMenu and checks that the label's alpha is 0.38 and its RGB channels are untouched.